The phone sign-in handler refers to Firebase Auth through unclear names: the credential type is `w_2`, and the current user comes from `p6.c_2.g(ja.a_2.a)` and a field `.f`. This makes the phone login and link paths hard to read and ties them to names that mean nothing to the team. They should use the public Firebase Auth types and accessors, with no change in behaviour.

Today `PhoneAuthHandler` stores its credential as `w_2?`, and `loginWithPhone` and `linkWithPhone` take a `w_2`. `linkWithPhone` gets the auth object through `p6.c_2.g(ja.a_2.a)` and reads the user from `.f`. If that user is null, it posts ErrorNotLogin and makes no request. Callers elsewhere use the same kind of names. I will type the credential and both method parameters as `PhoneAuthCredential`, and read the user through `FirebaseAuth.getInstance().currentUser`.

I could go through `AccountManager.auth`, since that is being opened up. But `AccountManager` builds it from `Firebase.auth`, which is the same default instance. Calling `FirebaseAuth.getInstance()` directly keeps the phone package from depending on the account manager. The null-user guard stays as it is.

Because the credential type changes, several other places must match. `VerifyResultDispatcher` has to construct `PhoneAuthHandler` with the result, verification id and credential. The two code-verify tasks should build the credential with `PhoneAuthProvider.getCredential`. The `PhoneVerifier` callbacks need the matching credential and exception types. The rest of `loginWithPhone` and `linkWithPhone` still needs a look to confirm that everything they call accepts the new type.

Tests should cover three cases. Linking with no signed-in user posts ErrorNotLogin and makes no request. A credential-building failure in the code-verify tasks is posted as ErrorUnknown. The handler carries a credential only for AutoVerifyCompleted.